The server-message decoder picks the decryption key and the protobuf message type by comparing the incoming type against bare integers such as 1, 2, 25 or 47. A reader cannot tell which message each number means without cross-referencing elsewhere, and a number can silently drift from the protocol definition. The decoder should refer to each message type by its protocol name, the same names the rest of the protocol code uses for these types. Decoding behaviour must stay exactly as it is: same key choice, same parsed type, same chatroom id.

Today the decoder takes a numeric msgType and makes two decisions with it. First, if msgType equals 1 it decrypts the payload with mCipherChannelAuth, otherwise with the general cipher. Second, after a successful decrypt, a switch on msgType chooses which SSMGPB class to parse, and for most types also reads getChatroomId into sessionId. Every branch is keyed on a literal: 2 for ClientEcho, 25 for InviteReply, 16 for ForwardOnlineMessage, and so on up to 47 for UnsealMessageReply. The only hint of meaning is the parse call under each case and a single comment about type 1.

The problem is readability and drift, not behaviour. The numbers appear in an arbitrary order, so checking that 31 really is ChangeChatroomMetaReply or that 37 is TypingUpdated means looking up the protocol table by hand. If someone renumbers a type in the protocol constants, this switch keeps the old number and nothing warns them. I want the names in ServerMessage to be the single source of truth, so each case reads as the message it handles and stays tied to the definition.

I prefer naming the existing ServerMessage constants directly over other options the code might suggest. I could add a local set of constants in this class, but that just moves the magic numbers and creates a second table to keep in sync. I could turn the switch into a map from type to parser, but that is a larger restructuring that also has to handle the sessionId extraction per type, and the task asks only for clarity with identical behaviour. Swapping literal for constant inside the same switch keeps the control flow, the break placement, and the braced block on the last case exactly as they are.

The main edge case is that Java case labels must be compile-time constants. This only compiles if the ServerMessage fields are static final primitives (or otherwise constant expressions) whose type is compatible with msgType; I still need to confirm that, and that none of them is computed at runtime. Equally important is that each constant's value matches the literal it replaces: ChannelAuthReply must be 1, ClientEcho 2, ChatReply 11, AllowChatReply 13, and so on through UnsealMessageReply at 47. If any name maps to a different number, the key choice or the parser would change silently, so I will check every pair against the constant definitions. Two names with the same value would also surface as a duplicate-case compile error, which is a useful check in itself.

Nothing else should need to change. The comment about type 1 being the channel auth reply stays and now agrees with the constant it sits beside. Any cases or default branch below the last shown case are left as they are; I may look later at whether any remaining literals elsewhere in the decoder deserve the same treatment, but that is outside this step.

For tests, I want something that pins down the mapping rather than the syntax. A test per message type could feed a payload encrypted with the right key for each ServerMessage value and assert the parsed class and the extracted chatroom id. At minimum, tests should confirm that ChannelAuthReply still selects the channel-auth cipher while every other type uses the general cipher, and that a null cipher still leads to the invalid-decrypt log path.